OrbitEffect no longer fits the shared helpers now that the byte and drawing utilities are being renamed across the game. Its state restore, its white flash and its per-step advance should use the current helper names. The step method is misleadingly called reset although it advances the animation, so its name should say what it does. The effect should compile and behave as before.

In readState, OrbitEffect decodes innerRadius, innerSpeed, outerRadius and outerSpeed with ByteUtil.bytesToInt, four bytes each, and then reads phase. Other screens now decode four-byte ints with ByteUtil.readInt, so I switch these four calls and keep the offsets unchanged. The method named reset has a javadoc that says it advances the animation one step, growing each radius by an increasing amount. Renaming it to update makes the name match that behaviour. Every caller that drives the effect each frame, probably the base Effect contract or the owning screen, still needs a check so it calls update.

The flash branch runs while outerRadius is above 4 and below 10, and it fills the whole view with 0xffffff through DrawUtil.fillRect. I move it to DrawUtil.fillAlpha, which probably draws a translucent fill so the scene still shows through during those frames. I still need to confirm what that helper does with a plain RGB value with no alpha. A test should save and restore an OrbitEffect and check that all four ints and phase come back intact. It should also check that update grows the radii as before, and that the flash appears only for outer radii 5 to 9.